Invitation views for system messages, and the ranking wonders view, cast their controller to a concrete controller class every time they call it. The cast clutters click handlers and setup code. Views should call their own controller directly and in a type-safe way, so a controller mismatch is caught at compile time.

Right now MessagesSystemAllianceInvitationView's clickable alliance span casts `controller` to MessagesSystemCategoryController before calling openAllianceInfo. The only guard is `allianceId > 0`. The sibling views do the same thing: the babysit view, the abstract MessagesSystemInvitationView in setUpdateReceivedListener and invite, and RankingWondersView with its own casts to RankingWondersController. The cause is probably that the base view's `controller` field is typed too loosely, so each subclass narrows it by hand. That is also why this file imports MessagesSystemCategoryController.

I want the controller type to come from the view hierarchy itself, probably through a generic parameter on the base view. I prefer that to adding a typed getter in every subclass. Once the type is known, I can drop the cast and the now-unused import here. The `allianceId > 0` check stays exactly as it is. The base view classes and their declarations need a look to make sure the generic is threaded through, so every subclass compiles without casts. Tests should pin down that clicking a positive alliance id still calls openAllianceInfo, and that an id of zero or below does nothing.